The banner composable's node-emitting paths guard each node with an applier check. When that check fails, they call a helper whose name, kotlin.jvm.internal.l_2.w, says nothing about what it does, and they rely on it to stop composition. Other screens in the app are being moved onto the Compose runtime's own applier-error helper. This file should do the same at every guarded emission, so a bad applier fails in the standard Compose way and the guard reads clearly. Behaviour with a valid applier must not change.

In BannerContent, each branch that emits layout nodes first computes `applier`, a Boolean from `composer.applier is Applier<*>`. It computes it once per branch and reuses it for every nested node. Before each `composer.startReusableNode()` there is a guard, `if (!applier) kotlin.jvm.internal.l_2.w()`. The guard appears seven times across the box, column, row and nested hot-modifier nodes. It is unclear what `l_2.w` actually is, and the call site reads as noise. The same helper object also carries `b` and `k`, and elsewhere in the project those are being replaced with `packInts` and `composableLambda`. This file should follow that cleanup for its guards.

I will call `androidx.compose.runtime.invalidApplier()` at each guard and add its import. I am keeping the rest as it is: the cached `applier` Boolean, the guard positions, and the `startReusableNode`/`inserting` sequence. I could fold the seven guards into one early check per branch, since `applier` is already computed once. But that would change where the failure happens relative to the reads of `currentCompositionLocalMap` and the `a_2.h(...)` materializer calls. A rename should not reorder side effects.

One thing needs care. The other files put an explicit `throw NullPointerException()` after the helper call. BannerContent has no such throw, so on a bad applier execution only stops if the helper itself throws. I expect `invalidApplier` to throw, because in the Compose runtime its body always throws, even though it is declared as returning Unit. I still need to confirm that against the runtime version in use before I rely on it. If it did return, these guards would fall through into `startReusableNode` with the wrong applier. I also need to check that `invalidApplier` is visible from this package and not marked internal in the version we build against.

For tests, composing the banner with the normal UiApplier should emit the same node tree as before, for every branch. A composition set up with an applier that is not an `Applier` should fail at the first guard with the runtime's invalid-applier error, not partway into node creation.